The shared partner details screen has no view model of its own. It borrows an unrelated factory class, so its data and actions don't fit the screen. The screen needs a dedicated view model, created by Hilt like the other screens', so it can hold the partner and back its menu actions.

The details fragment gets its view model through the by viewModels() delegate. That delegate depends on the Hilt view model factory, which knows a class only if the key registry marks it true and the component maps its name to a provider. ViewModelClassRegistry lists ViewModelSharedPartnersArchive but nothing for a details model. So once the fragment asks for ViewModelSharedPartnerDetails, creation probably fails at runtime, not at compile time. I add the fully qualified name to the registry with true. In BankAccountsViewModel2 I add a matching ViewModelSwitchProvider field and map entry.

The provider's switch id must also resolve in the switch provider's dispatch. That needs checking, along with the view model class and its constructor. The name string has to match exactly in both maps. Guava's build throws IllegalArgumentException on a duplicate key, so a copy-paste slip fails fast. A test should open the details fragment with a "SharedPartner" argument and check that the view model is created and the call menu item dials the partner's phone.